The BLE screens that send commands to the device, such as the e-key download here, use bare numbers for command codes (36 for the e-key) and for the success status byte. That makes them hard to read and easy to mistype across screens. The codes should be named in one shared place, with no change to what goes over the wire.

Here the e-key send path sets sentCMD to 36 and packs it with packData. The reply handler treats a first data byte of -1 as success and then checks sentCMD == 36. Other activities use the same codes: HotelEkeyActivity and LockCPActivity reuse 36, LockCPActivity also uses 34 and 35, and WifiSettingActivity uses 0x0d. Some screens write success as -1 and others as (byte)0xFF. I want every screen to refer to the protocol tool for both the command code and the success status so they stay in step. Defining the numbers separately in each activity would keep them scattered.

The success constant has to be a byte equal to 0xFF. pack.data[0] is probably a byte, so comparing it with an int 255 would never match and every reply would look like a failure. The command constant should also keep whatever type packData and sentCMD expect, so that no cast is needed. A test should check that the frame sent for the e-key still carries command 36, and that a 0xFF reply still closes the dialog and shows the success toast.